When a merchant accepts or confirms an order, the app always shows a success toast ("接单成功" / "确认成功"), even when the server rejects the request. Users get misleading feedback. On failure they should see the server's own message, and the success text should appear only when the operation actually succeeded.

In both onSuccess handlers of OrderProvideViewModel, I parse the response into a BaseEntity with GsonTool.getResult. Then I show a hard-coded success toast and post bean.resultCode as a string to merchantOrder. The existing comment already admits that the real result only reaches observers through merchantOrder, so the toast ignores it. The fix is to base the toast on resultCode: keep the fixed success text when it equals 1, and otherwise show bean.message.

I could move the toast into each observer of merchantOrder. But then every screen would have to repeat the logic, and the observers only receive the code, not the message. Handling it here keeps it in one place. merchantOrder posting stays unchanged. One thing needs a check: whether bean.message can be null or empty, which would give a blank toast. A test should pin down that resultCode 1 shows the fixed text, any other code shows the server message, and merchantOrder still gets the code in both cases.